Deleting a merchant topic borrows the list's page counter to remember which topic is being deleted, then sets it back to 0 on success. This tangles delete state with paging state, so paging can be thrown off. Deleting should leave paging alone and still remove the right topic.

Right now case 35 in MerchantTopicHandler stores msg.arg1 in fragment.pageCounter. MerchantTopicDeleter then runs off the main thread and reads topics.get(pageCounter) to get the discuss id. On message 1, the handler logs that id, removes the item, and sets pageCounter back to 0. The name, and its place next to the loader, suggest pageCounter probably also drives paging in MerchantTopicLoader. If so, every delete wipes out the current page. A load that runs while a delete is in flight could also move the index, so the wrong topic would be deleted or logged. I still need to check how the loader uses the field.

I am adding a separate int deletePosition to the fragment and pointing case 35, the deleter and case 1 at it. Passing the position into the Runnable would also work. But deleteTask is a single Runnable built once, so a dedicated field keeps that structure. I also need to confirm that case 28 and the early return when permission 1403 is missing do not touch the index. A test should delete an item while on a later page. It should check that the right discussId is sent and logged, that the right item is removed, and that pageCounter does not change.